The season matches screen still uses the old networking class and old names for the adapter and the fragment's fields. The other screens that load matches, players and score cards are moving to one shared way of making requests and to one adapter for completed or recent matches. Until this task follows them, it sits apart from those screens and will not build once the fragment and the shared classes are renamed. The screen should work exactly as before: fetch the season, list the completed matches with their keys, or show the "no matches" message.

Today SeasonMatchesTask builds its request URL from SplashScreen.playerInfoJson, the selected season key and the access token, and stores it in fragment.matchesUrl. It fetches with ServiceHandler.makeServiceCall and keeps the body in fragment.responseJson. It then walks data → season → matches and, for every entry whose status is "completed", adds the object to fragment.completedMatches and its key to fragment.matchKeys. In onPostExecute it fills fragment.listView with a CompletedMatchesAdapter when there is at least one match. Otherwise it shows a MessageDialog titled with fragment.messageTitle.

The sibling tasks (PlayersLoadTask, FetchCardsTask, the score card tasks, UpcomingScheduleTask, RecentSeasonLoadTask) are all switching from ServiceHandler to HttpHelper.sendRequest(url, 1, null), and the home feed now uses RecentMatchAdapter. This task has to follow, or it will be the only caller left on the old class. The fragment it writes into is also getting new field names. The URL holder becomes pendingKey, the response text spareText, the two lists loadedMatches and spareList, the adapter completedMatchesAdapter, and the list view matchListView. The dialog title now comes from selectedMatchName. These names are odd for what they hold (spareList holds match keys), but I use the fragment's fields as they are declared rather than adding duplicates. The 1 passed to sendRequest probably selects a GET, which matches what the other callers pass for the same kind of read. I leave it consistent with them and do not invent a separate variant here.

The behaviour should not change. The URL shape stays the same. A null response still skips parsing and leaves both lists as they were. Both lists are still rebuilt on every successful fetch and filled in step, so index i in one matches index i in the other. RecentMatchAdapter is given the same three arguments in the same order that CompletedMatchesAdapter got. I still need to check that its constructor reads the second list as keys, as the old adapter did. FetchCardsTask passes it live and upcoming matches, so its meaning there differs. I should also confirm that selectedMatchName actually holds a sensible title when the season has no completed matches.

A test should give the task a season response with mixed statuses. It should check that only the "completed" entries end up in loadedMatches, with their keys at the same positions in spareList, and that the list view gets an adapter. A response with no completed matches should bring up the message instead of an adapter.